The photo-job tests each open a feature by tapping its entry in the AI Lab list on the main screen. Right now that tapping logic is private to the shared base class for photo jobs. Other test suites that start from the main screen need the same way to reach a lab entry and tap a view, so it should be shared rather than copied.

Today PhotoJobs holds two helpers. A static tap(View) idles the main looper for a second, clicks the view, and then calls StartScreens.idle(). An instance tapLab(String) reads the FuncBeanAdapter data behind R.id.rvAILab on the main activity field, walks forward until an AILabFuncBean's entrance matches, scrolls there, idles, and taps that holder's itemView. Because tapLab reads the inherited main field, it only works inside PhotoJobs subclasses. So I am moving both helpers into StartScreens as static methods. tapLab will take the activity as an argument, so each call site becomes tapLab(main, "...").

Every photo test then gets static imports for tapLab, and for tap where it clicks views directly. PhotoJobs drops imports it no longer uses: View, FuncBeanAdapter, AILabFuncBean and List. The matching loop keeps its current behaviour. An entrance that is not in the list still runs off the end with an index error rather than a clear failure. A few of the static imports may end up unused. The existing tests, for example backgroundRedrawsAllButThePerson, should still reach the same screens.